Drive downloads are cached in the app's files directory by file name alone. Two different Drive files with the same name therefore collide, and opening the second one shows the first one's cached copy. Each Drive item should get its own local copy, so the right file opens.

Right now downloadDriveFile builds the destination as filesDir plus localDriveName(item.name). If that file exists, it opens it without downloading. So the title is the whole cache key, and any two Drive items sharing a name resolve to the same path. The search screen's variant keys on driveItem.title in the same way, and the comment notes that both screens share these copies. Both have to change together, or they would stop agreeing on where a file lives.

I'll nest the file in a per-item subdirectory named after the item's id: item.appPackage here, itemId on the search side. Both the id and the name go through localDriveName so that a '/' cannot escape the directory. The subdirectory won't exist on first download, so I'll call mkdirs on the parent right before downloadFile. Copies already cached flat under filesDir are simply no longer found and will download again. A test should pin down that two items with the same name but different ids get separate paths, and that a repeat open of the same item reuses its copy.